The LimitedParallelismDispatcher file does not compile against the real kotlinx.coroutines library. It relies on names and signatures the library does not expose. These include the CancellableContinuationImpl parameter type, a bare LockFreeTaskQueue constructor call and a free checkParallelism function, and its imports are missing. It should build and behave correctly alongside the other files in the package that use library internals.

Right now the dispatcher overrides scheduleResumeAfterDelay with a CancellableContinuationImpl<Unit> parameter. That type does not match the Delay interface, which takes CancellableContinuation<Unit>, so the override fails to resolve. The queue is built with a no-argument LockFreeTaskQueue constructor, but the real class requires the singleConsumer flag. Several workers drain the shared queue, up to parallelism of them, so the flag must be false and not true. Passing true would break the multi-consumer assumption. The parallelism check is also called as a free function, whereas the library defines checkParallelism as an extension on Int. The file has no imports at all.

I'm following the same approach as the sibling files. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import the internal symbols directly: Delay, DefaultDelay, LockFreeTaskQueue, checkParallelism and handleCoroutineException. The alternative is to rewrite around public APIs, which would change the dispatcher's structure, so I'm not doing that. A test should pin down that the code compiles, that the number of concurrent workers never exceeds parallelism, and that a delayed resume still goes through the fallback.